When PHP code checks whether a reference could pass through a `use` alias, there is no shared way to get the name the alias would have to match. For qualified names like "B\\C\\Foo" that name is the first segment, "B". Fully qualified names starting with a separator bypass aliases entirely, so they should be kept whole. Callers currently can't get this right consistently.

PhpLangUtil already has helpers that split a name at the last NAMESPACE_SEPARATOR to get the short name. Nothing gives me the other end: the leading segment that an import alias would be matched against. Code that resolves or renames aliases needs that segment. It also needs to leave fully qualified references alone, because those never go through an alias. So I'm adding toAliasName next to the short-name helper and giving it the same @NotNull style. I'm not reusing the last-index logic, because an alias binds only the first segment.

The edge cases, in order:
- A name that starts with the separator is returned unchanged, and this check comes first so the leading backslash isn't read as an empty segment.
- A name with no separator is returned as-is.
- Otherwise the result is the substring before the first separator.

Tests should pin down "B\\C\\Foo" giving "B", "Foo" giving "Foo", and "\\B\\Foo" giving "\\B\\Foo". Callers that use this probably still need a look.